The image loader has the image server's address hard-coded in two places, once for the checksum fetch and once for the image fetch. Pointing the app at a different server means editing source in several spots. The server base address should be configurable from one place.

Today DrawableLoader builds two URLs by prefixing the same literal base address to a file name. CheckSumCheck does it with mCheckSumFile.getName() to fetch the .sum file, and Load does it with mImageFile.getName() just before creating the AsyncTask. Because the literal is duplicated, the two could drift apart, and another deployment can't be targeted without editing the class. I'll pull the base into a single public static String ServerUrl on the class. It defaults to the current value, so behaviour stays identical unless someone assigns it. A constructor parameter would be cleaner per instance, but every loader talks to the same server. A static keeps existing construction call sites untouched.

There are some edge cases. ServerUrl must keep its trailing slash, because the file name is simply concatenated onto it. It is also read at call time, so changing it affects later loads but not a task already started. Any other place that hard-codes this address probably needs a look too. A test should set ServerUrl and check that both the checksum URL and the image URL begin with it.